The activity's onCreate still casts findViewById results to ViewPager2 and ImageView, even though the generic findViewById already returns the assigned type. These casts clutter the code and trigger lint warnings. Remove them here and in the other screens, with behaviour unchanged.

In onCreate I assign viewPager with an explicit (ViewPager2) cast and shareButton with an (ImageView) cast on findViewById. Since findViewById is generic, the compiler infers the type from the field it is assigned to. The casts add nothing and lint flags them as redundant. Dropping them leaves runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast. The page-change callback and the click listener registered right after stay exactly as they are.

I'm doing the same cleanup across the project. HomeScreen and ListScreen pass findViewById straight to BannerAdLoader.load without the RelativeLayout cast. That makes their RelativeLayout imports unused, so those imports go too. ListScreen's TextView and RecyclerView casts also go, and I'm fixing a few similar small issues in other files. No new test is needed. A build plus a smoke check that the pager swipes and the share button responds is enough.